Dialog classes get the shared asset manager through an accessor whose name, `ooOOO00o`, says nothing about what it returns. That makes asset-loading code hard to read and review. Callers should reach it under a clear, descriptive name like `getManager`, with the same behaviour everywhere.

NoCoinDialog builds its "splizi" particle by passing `app.gfx.loader.AssetLoader.ooOOO00o()` to `loadLazyResFromManager`. The same accessor appears across LottoRewardDialog, DialogActivity, VipDialog, BigWinDialog2, BindingRemindDialog and others. Every one of these calls fetches the same shared manager, so a readable name helps everywhere. I'm renaming the accessor to `getManager` and updating each call site by hand, not adding an alias next to the old name. An alias would leave two names for one thing and invite new uses of the unclear one.

This is a pure rename with no change in behaviour. The manager's own unclear methods, such as `ooOOO000` and `OoOOO00`, stay as they are for now. VipDialog calls a manager method also named `ooOOO00o`, which is not the accessor. I must rename only the static accessor on AssetLoader and not replace the text blindly. The check is that everything compiles and that no reference to the old accessor is left anywhere in the project.